The ORM-mapped entities in the device and share packages mark their table names, primary keys, required fields and column names with single-letter annotation types such as `h`, `i`, `j` and `c`. `SubDevice` shows the problem most clearly. A reader cannot tell which field is the key or which fields are required without looking each letter up.

These markings should read for what they mean. Schema behaviour must not change: the same table names, the same key assignment, the same required fields, and `TDevice.on` still stored as `switchStatus`. Existing local databases must keep loading.

In `SubDevice`, the class is mapped to the table "subDevice" through `@j(a = ...)`. The `id` field is the key with `AssignType.BY_MYSELF` through `@i(a = ...)`. Most string and int fields, such as `catname`, `icon`, `sn`, `pid` and `hascontrol`, carry a bare `@h`. Other fields like `command`, `selecturl` and `istrigger` carry none. The same letters appear in `TDevice`, `DeviceCat`, `TGateWay` and `TShareInfo`, and `TDevice` also uses `@c(a = "switchStatus")` on `on`. The names are unclear, so a reader has to infer from usage that `j` is the table, `i` the primary key, `h` not-null and `c` a column name.

I want to switch each import to the descriptively named annotation in the ORM's annotation package: `Table`, `PrimaryKey`, `NotNull` and `Column`. Each one that takes a value takes it directly, so `@j(a = "subDevice")` becomes `@Table("subDevice")`. Leaving the letters in place and explaining them in comments would be the cheaper option. I reject it because comments drift from the code, and the same letters repeat across several entity classes. This has to be a one-for-one swap. Every string argument and every `AssignType` stays exactly as it is, and no field gains or loses a marker. I do not touch `TDevice`'s other single-letter import, `com.litesuits.orm.db.assit.d`. The same swap is needed in every entity that uses these letters, including files beyond this package, and I still need to search for any I have missed.

The main risk is a silent schema change. A wrong table or column name would make the ORM create fresh tables, or fail to read existing rows. A test should store and reload a `SubDevice` and a `TDevice` and check two things. First, the table names stay "subDevice" and "devicelist". Second, `on` round-trips through the `switchStatus` column, and the `BY_MYSELF` ids are kept as set.